Images sometimes fail to load or come out the wrong size. When a file is fetched from the download server, names containing spaces are requested with '+' in place of each space, so the server does not find them. A non-200 reply is silently treated as if nothing went wrong. A value that is not a network URL makes the download step give up at once instead of carrying on. Streams and HTTP clients are never closed. A height given for a fixed-size image is ignored. All of these should work correctly.

In downloadOneFile the request URL is built by appending URLEncoder.encode(file.getName()). That single-argument form does form encoding with the platform default charset, so "my pic.png" goes out as "my+pic.png". In a URL path a '+' is a literal plus, not a space, so the server is asked for a file that does not exist. I will call encode with "UTF-8" explicitly and then replace '+' with "%20". This is safe because a literal '+' in a name is already turned into "%2B" by the encoder, so after encoding every '+' stands for a space. The sibling LoadImageAsyncTask builds its sUrl the same way, and it needs the same treatment so the two stay consistent.

In the same method, only a 200 status writes the file. For any other status an "Error <code>" string is built in bldError and then thrown away. onPostExecute decides the outcome only from _errMsg, so a 404 reaches it with an empty message and the missing file is treated as a success. Assigning bldError.toString() to _errMsg makes the failure visible. I am keeping the existing text rather than inventing a new message.

Resources leak on every path. The InputStream and FileOutputStream in both downloadOneFile and downloadURL are locals declared inside the try, and an exception partway through the copy leaves them open. The DefaultHttpClient is never shut down. I will move those declarations above the try, close the streams in a finally with each close wrapped in its own try/catch, and call client.getConnectionManager().shutdown() there. If the success path already closes the streams, the second close is harmless because its errors are swallowed. In downloadURL there is an early return from isCancelled() after the connection opens, and it also leaks the input stream today, so the finally covers that case too.

downloadImage returns false at once when _imgOriginal fails URLUtil.isValidUrl or isNetworkUrl. That skips everything after the direct-URL block. Judging by the cache-path and download-server handling, that later code is probably what fetches non-URL names from the server. I could invert the checks around just the direct download, but leaving url null and guarding the http branch with a null check is the smallest change. Non-URL values then fall through to the rest of the method instead of bailing. I still need to read that remaining code to confirm it behaves for plain paths. The onPostExecute comment should also be corrected so it no longer claims the method returns false with no message.

In the fixed-size image path, a positive height from Utils.getDimesionFromString sets fheight to 0 instead of the height. So loadExternalFixedDrawableFile never receives the requested height, and the image ends up sized by width alone. That assignment should use height.

A test should check several things. A name with a space is requested with "%20", and a name containing '+' is requested with "%2B". A non-200 response leaves _errMsg set to "Error" followed by the code. A non-network value no longer stops downloadImage before the later steps. A positive height is passed through to the drawable loader. Stream and connection cleanup is hard to assert directly. At minimum, repeated failing downloads should not exhaust connections.